The footprint page header has three view tabs (list, calendar, progress), a divider and a trailing button. The code behind it uses names that do not match what the pieces are. The trailing button is called a "back" button, but the header wires it to the create callback, so it starts a new footprint. The tabs also go by a generic name. I want the header code to name these parts for what they do, with behaviour and layout left as they are, so the next person reading it is not misled.

Right now the header content in FootprintContent draws each tab with FootprintScreens.tabButton. Each call passes an icon, a string resource, a selected flag and a remembered FootprintAction click wrapper; the calendar one is built with index 1 and the progress one with 2. After the padded vertical divider it calls FootprintScreens.backButton(onBack, …). In FootprintScreens, though, PageHeader builds its actions slot from a HeaderActions instance given (tab, onTabChange, onCreate, 2). So the value this code calls onBack is really onCreate, and the "back" name is simply wrong. That mismatch is the problem I am fixing.

I will point the three tab calls and the trailing call at helpers named for their roles: a tab chip and a new-footprint button. The arguments stay exactly the same: same icons, strings, selected flags, click wrappers, composer and the trailing 0. PageHeader in FootprintScreens will also build its actions from FootprintContent directly, with the same arguments and the same 2 index, instead of going through HeaderActions. I am not touching the divider call or the group handling around the first two tabs. Those are not part of the naming problem, and changing them could move composition groups around. Because every call site changes in step, the helper definitions in FootprintScreens must carry the new names too, or this will not compile. The local and field name onBack inside this class still reads as "back" and needs a look so it matches the create role.

A test should check that each tab's click selects its own tab and that the selected state matches the current tab. It should also check that pressing the trailing button calls the create callback passed to the header, and never a navigation-back action.